The AnchorPopupWindow constructor configures the popup with bare integers: -1 for height, 16 for soft input mode, 1 for input method mode, 1003 for window type. A comment has to explain one of them. Readers must look these values up to know what they mean. The setup should read by named platform constant, with unchanged behavior.

Right now the constructor calls setHeight(-1), setSoftInputMode(16), setInputMethodMode(1) and setWindowLayoutType(1003). A comment explains only the 16 and notes that the other settings match KeyboardHeightPopup. Each of these values has a named Android constant: MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE, PopupWindow.INPUT_METHOD_NEEDED and TYPE_APPLICATION_ATTACHED_DIALOG. Using them makes the intent clear at the call site and lets me cut the comment down to the point about KeyboardHeightPopup. I'm doing the same cleanup in NavigationBarUtils for its window flags, so both read the same way.

This needs imports for ViewGroup, WindowManager and PopupWindow. I'll leave setWidth(0) as it is, because zero has no named constant, and writing WRAP_CONTENT would change what it means. The constants compile to the same integers, so behavior should not change. A test can check that the popup's height, soft input mode, input method mode and window layout type equal those constants. KeyboardHeightPopup probably has the same literals and is worth a look.